The test helper that measures what a toolbar draws gives a wrong count for the back icon. It counts transparent pixels as "near-black" and misses the #212121 icon itself. We want that count to reflect only the visible back icon, so toolbar checks such as the consent screen's can trust it.

Right now `barPixels` draws the bar into an ARGB_8888 bitmap. It counts exact `axa_blue` pixels for the title, and "dark" pixels as any whose red, green and blue sum to less than 0x60. That dark test has two faults. A fully transparent pixel has channels of zero, so every see-through area of the bar counts as dark, and `back > 0` passes even with no icon drawn. The icon's own colour, #212121, sums to 0x63, which is just over 0x60, so its solid pixels are not counted.

I'll require alpha to be 0xFF and raise the bound to 0x80. That takes in #212121 and leaves out transparent pixels. Partly transparent anti-aliased edges drop out too, which is fine because the opaque core of the icon remains. The title count stays an exact colour match. A test under NATIVE graphics on the light consent toolbar, such as `collapsing_toolbar_my_consens`, should assert that both counts are positive.